The scheduling dialog's tests cover entering a task, refusing a task with no task chosen, and deleting, but nothing checks what recurrence rule a saved schedule carries for each repeat pattern. Nothing checks how the repetition end is handled either. A wrong rule string means the device runs a task at the wrong times, and nobody would notice until it happened. I want tests that pin down the rule sent for once, daily, monthly by day, monthly relative, yearly by date and yearly relative. They should also show that an end date before the task's start is refused, that a valid end date is carried as the until, and that "no end date" leaves both the until and the count limit unset.

Today the presenter test drives the dialog on the EDT through `onEdt`, fills in a task with `enterTask`, and records what the presenter hands on in `inserts`. The existing tests only check that a task is accepted or refused and what is deleted. The part of the presenter that turns the radio buttons, combo boxes and text fields of the repeat-pattern panel into a rule string is not exercised at all. Neither is the "range of recurrence" panel. These are the parts most likely to break quietly, because a rule that is slightly wrong still saves without error.

Each case needs the same steps: press OK, check that exactly one more schedule was inserted, and take that schedule. I will put that into a small private `save()` helper rather than repeat it. The helper asserts that `inserts` grew by one, so a refused save fails loudly instead of leaving the test reading a stale entry. Probably the presenter reuses its schedule object between saves. So I read each rule out with `getRule()` right away and keep the strings, and I don't hold on to the `Schedule` objects to compare at the end.

For the patterns, one test can walk through them all in a single dialog, changing only the controls that matter. The expected rules are as follows. Once gives an empty string. Daily every 3 gives "freq=daily;interval=3". Monthly on day 15 gives "freq=monthly;interval=1;bymonthday=15", which relies on the default every-months value being 1. The second weekday every 2 months gives "freq=monthly;interval=2;byday=mo,tu,we,th,fr;bysetpos=2". March 31 yearly gives "freq=yearly;bymonth=3;bymonthday=31". The last Sunday of November gives "freq=yearly;bymonth=11;byday=su;bysetpos=-1". The edge cases worth pinning are these: "weekday" expands to the five day codes, "last" maps to a negative setpos, and yearly rules carry no interval. Walking through them in one dialog also checks that controls from an earlier pattern do not leak into a later rule.

For the end of recurrence, I pick dates in next year so the test does not depend on today's date. I use `Calendar` for the year. An end of January 10 should disable the OK button, since it falls before the task's start. That comes from how `enterTask` sets the start, which I need to look at to be sure. Moving the end to February 1 should allow the save, and the until it carries is compared against the display's repetition end date. Switching to "no end date" should give a null until and a count limit of 0. I check the disabled state through `getOkBtn().isEnabled()` rather than by clicking, because `save()` would fail on a refused click.

No production code needs to change for this if the presenter already behaves this way. If a rule comes out differently, that is a presenter bug to fix, not an expectation to relax. The tests must pin down the exact rule strings, including the order of their parts, since the engine receives them as text.